The calculator screens, starting with the average power screen, look up their strings and popup menus through the holder objects `J0.StringResources` and `J0.IdResources`. Their names are unclear and don't match the real resource names. For example, the weight menu is `IdResources.weightUnitMenu` rather than the menu resource it opens. Anyone reading or editing these screens has to translate between the two naming schemes. Any id kept outside the generated resources can also drift from them. The screens should refer to the app's own resources directly, so every label, title, validation message and menu can be traced to the resource it uses. What the user sees should not change.

Today `AveragePowerActivity` gets every user-facing string through `StringResources`. That covers the default unit labels in `setUnitLabels`, the kg/lb and mph/km/h labels in `onUnitSelected`, the toolbar title, and the required and value messages passed to `AppUtils.showValidationError` for weight, speed and time. Its two popup menus use `IdResources.weightUnitMenu` and `IdResources.speedUnitMenu`, which are passed to `PopupMenuHelper.showPopupMenu`. The other calculator screens work the same way: cost, charge battery and range. The range screen also imports a `ColorResources` holder. So the fix should be applied across these screens, not to this one file alone.

The problem is the extra layer of indirection. The string names inside `StringResources` (`kgUnit`, `mphUnit`, `weightRequiredMessage`) appear to match the string resource names. The menu ids, though, are camel-cased aliases of files like `weight_unit_menu` and `speed_unit_menu`. A constant held in a separate object is only correct while it agrees with what the build generates. The app's generated `R` class, under `com.b01t.evcalculator`, already provides these ids and stays correct by construction. I will therefore import `com.b01t.evcalculator.R` in place of the `J0` imports. Strings become `R.string.<name>` and menus become `R.menu.weight_unit_menu` and `R.menu.speed_unit_menu`. This screen's own package isn't visible from its imports, so I need the explicit import rather than relying on being in the same package.

I considered keeping the holder objects and correcting their values, or turning them into thin aliases over `R`. Both keep a second name for every resource and a second place to update when one is added. Both also leave readers guessing what `J0` is. Using `R` directly is the standard Android approach and removes a file's worth of mapping. I won't delete the `J0` objects until I've checked that no remaining screen, adapter or helper still uses them, including the `ColorResources` users. That check is probably the last step once every activity is switched.

The edge cases are all about names. Each string referenced through `R.string` has to exist under exactly that key in the strings resources: `kgUnit`, `lbUnit`, `mphUnit`, `kmphUnit`, `averagePowerTitle`, and the six weight, speed and time messages. The same applies to the keys used by the other screens, such as `mileLabel`, `mileSubLabel`, `unitKwh` and `unitMph`. If any key differs, the code won't compile, which is better than a wrong id at runtime. I also need to confirm that the menu files carry the item ids that `PopupMenuHelper` maps to selection strings like "KG_SELECTED" and "MILE_PH_SELECTED".

The logic itself stays as it is. The "WEIGHT_MENU" and "SPEED_MENU" tags, the selection comparisons in `onUnitSelected`, and the branch order in the text watcher (empty input gives the required message, a lone "." is rewritten, anything else gets the value message) are all left alone. Only the id expressions change, so behaviour should be identical as long as the ids resolve to the same resources.

For tests, a clean build is the first gate, since a wrong name fails at compile time. Beyond that, an instrumented test on this screen should check several things. The default spinner labels should read the kg and mph strings, and the toolbar should show the average power title. Opening each spinner should inflate the expected menu, and picking lb or km/h should update the label. Clearing each field should show its required message, and entering a value should show the value message. Similar checks on the cost, charge battery and range screens would confirm the same switch there.